After a user registers a new mailbox from the sign-in chooser and confirms the phone, the flow stops short. The mailbox exists on the server and on the device, but nobody is signed in to it and the mail list never opens. The user has to sign in again by hand with the password they just chose. Registration should end with the new mailbox signed in and its mail list on screen. The registration test should cover this final step as well.

Today `LoginActivity.onActivityResult` treats every OK auth result the same way: it sets `RESULT_OK` and finishes. When the registration screen returns OK, the chooser closes with nothing to sign in. The registration has stored the account and its password in the account store, but the chooser never reads them. The fix is a branch for the registration's request code, which is probably 3466, when result data is present. That branch reads `AccountManager.KEY_ACCOUNT_NAME` from the data, looks up the password with `Authenticator.getAccountStore(this).getPassword(...)` for an `Account` of `Authenticator.ACCOUNT_TYPE`, and calls `startAuthenticate` with `Authenticator.Type.DEFAULT`. The normal sign-in path then takes over and opens the mailbox, so I avoid building a second sign-in route. Other OK results keep the existing finish behaviour. A null intent on that request code also falls through to the old branch rather than failing. I still need to check that the registration really puts the account name in its result extras.

The test in `aFreeNameWithAConfirmedPhoneBecomesAMailbox` has to carry the flow to the end. First it feeds the confirm screen's result back into the form and asserts the form is finishing. Then it hands the form's result code and intent to the chooser under the original registration intent. For that, `chooser` and `registration` become fields set in `openRegistration`. It then waits with `Launch.awaitLeaving` for the chooser to move on, and asserts the next activity is `SlideStackActivity`, using `Launch.describe` in the failure message.

Because this test now ends with a signed-in mailbox, its background work can spill into the next test. `stop()` therefore stops the app's `RequestArbiter` with a 10-second wait before stopping the server, the same way a sign-out would.